The range text for the public catalog is built through helper calls with unclear names (`z5.l_2.K`, `z5.l_2.y`), so a reader cannot see how `from` and `to` become one string. It should read as plain collection operations, with the displayed text unchanged.

Right now the range text takes `from` and `to` from `PublicCatalogResponseDto` and drops nulls. It then passes the list through `z5.l_2.y` and joins the result with `z5.l_2.K`, using " – " as the separator, three nulls and the trailing 62. Elsewhere `y` is being rewritten as `distinct` and `K` as `joinToString`. The 62 most likely just selects the default prefix, postfix and transform. So the same chain can be written as `filterNotNull().distinct().joinToString(" – ")`, which says openly that equal endpoints collapse to one value. I keep the `distinct` step and don't drop it: it is what stops a text like "X – X".

This is part of a wider cleanup, so the other `z5.l_2` call sites get the same treatment. A test should pin down the edge cases. Distinct `from` and `to` should give "from – to". Equal values should appear once. If one side is null, only the other shows. If both are null, the text is empty.